The app passes transport types around as bare integers: 1 for Bluetooth LE, 2 for Wi-Fi/cloud, 128 for simulated. This happens in the Wi-Fi device list, device creation, alerts, analytics, the flavor's supported-transport list and more. Readers have to lean on scattered comments to know what a literal means, and the comments are already uneven. The app should refer to transports by the names ThermaLib publishes, so the code says what it means and stays in step with the library. No behaviour should change.

Today the Wi-Fi device list fragment passes the literal 2 in several places: to its superclass constructor, to isServiceConnected, to requestService, and in the getTransportType() comparison that checks transmission and measurement intervals. Other classes use the same literals, for example AlertManager, Analytics, DeviceTypeIndicator, DeviceListActivity, Defs, AdvancedSettings, Flavor and MainDrawerActivity. Some carry comments like "Transport type 2 is internet, 1 is bluetooth" just to explain the number. Nothing is broken, but the meaning lives only in comments and habit.

ThermaLib already exposes named transport constants in ThermaLib.Transport: BLUETOOTH_LE, WS_THERMACLOUD and SIMULATED. I'll use those directly rather than add an app-level enum or wrapper. A second copy of the mapping could drift from the library's. These need to be compile-time int constants, because several call sites use them as switch case labels in AdvancedSettings.forTransport, Analytics and DeviceListActivity. Probably they are, but I should confirm that before relying on it. Each file that uses them needs the ThermaLib import. Comments that only explain the numbers can go. Comments that mention "transport 128" or list the codes in prose, as in Defs and MainDrawerActivity, still need a look so they don't read oddly.

The values must stay identical: 1, 2 and 128. Persisted settings or the SUPPORTED_TRANSPORTS array may compare against stored ints. A quick check is that the app builds and behaves the same. Useful tests would cover AdvancedSettings.forTransport picking the BLE and Wi-Fi subclasses, and Defs' total device limit staying at 12.